When the interstitial ad list holds only the app's own ads, selecting an ad hangs forever. The skip-self loop wraps around and never stops. Selection must end after one pass so the app doesn't freeze. The Glide load-failure callback should also tolerate a null exception.

In selectAd, the loop skips any AdItem whose gpPackage, ssPackage or amPackage matches the context's package name. It increments indx and wraps it to 0 past the end of ads. Nothing bounds the loop, so if every entry promotes this app, it cycles forever on whatever thread calls it. I'll remember the starting index and break once the wrapped index returns to it. That caps the work at one lap and leaves indx at the index we started from. A counter compared with ads.size() would also work, but checking against the start index is simpler and handles a single-entry list. What happens to an own-app ad picked this way downstream probably still needs a look.

The test should load a list containing only one own-app ad and call selectAd on a separate daemon thread. It should assert that the thread finishes within a timeout, and the existing skip-and-wrap assertions should still pass. Separately, Glide can pass a null GlideException to onLoadFailed. So I'll guard e before calling getMessage to avoid an NPE there.